The partial mappers report which direction failed when they throw FrameworkError.DataConversionError, but they pass it under different argument names: some use converterName, others conversionMethod. The error should take a single, consistent name for that piece of information so every mapper reports it uniformly.

In SdkInListRemoteFilePartialMapper, both the fromSdk and toSdk paths catch any Exception and rethrow it as FrameworkError.DataConversionError. They pass the cause, the source and target type names, and converterName set to "fromSdk" or "toSdk". Other mappers such as CfgPolygonPartialMapper pass the same value as conversionMethod. The drift probably comes from mappers being written at different times. Anyone reading or logging the error then has two names for one concept, so I want all of them to use stage.

The parameter on DataConversionError probably needs to be renamed too, or the calls will stop compiling. That class, and any code that reads the old name, still needs a look. Other mappers I have not checked may also pass the old names.

Behaviour stays the same: the same exceptions are caught and the same strings are passed. A test should force a failing conversion in each direction and check that stage is "fromSdk" or "toSdk", and that the source and target types are unchanged.